Reactive streams across the app use an opaque observable type, `nq.l_2`, with cryptic method names where the standard RxJava `Observable` is meant. ViewModels, use cases, storages and tests should take and return plain RxJava observables, so the code is readable and the test can build inputs in the usual way.

Right now `AccountTest.changedPasswordIsTheOneTheNextLoginTakes` logs in, builds a `ChangePasswordViewModel` from the `AppComponent` view-model map, and feeds `observeCredentials` three inputs built with `l_2.m("abc123")`, `l_2.m("jan123")` and `l_2.m("jan123")`. Then it idles the main looper and asserts that `credentialsValidationLiveData` is true. The parameters of `observeCredentials` are being retyped to `Observable<String>`, so the test has to pass that type. `Observable.just(...)` is the plain way to get a single-item source, which is what `l_2.m` was used for here. `io.reactivex.Observable` is already imported in the test, so the only import change is dropping `nq.l_2`.

I am not touching the rest of the test. It should still show that the old password plus a matching new password and repeat give a true validation, followed by a login with the changed password. Other callers still need a look. The fragment wraps its text-change streams, and `ForgotPasswordViewModel.observeEmail`, the validation use cases and `ButtonClickObservable` switch to `subscribe`, `compose` and `subscribeActual`.